The reading screen's item-click handler is hard to follow. Its local variables carry meaningless names such as s, s2 through s9, view1 and view2, so a reader cannot tell which string is the text going into names and which is the text going into items, or what the saved view stands for. The same style runs through the neighbouring click listeners. I want this handler readable with descriptive names and consistent wording across the sibling listeners, while the screen behaves exactly as it does now: same numbering, same trimming, same saved scroll positions.

Right now onItemClick in ReadingItemClickListener does three things. It pushes the list's first visible position onto reading.firstList and the top offset of the first child row onto reading.secondList. It opens a readable database and reads from a cursor. Then it fills reading.names[0] and reading.items[0]. When settings.pageIndex is not 3 it joins columns 0 and 1 with a newline for names and columns 2 and 3 for items. When pageIndex is 3 it uses only columns 1 and 3. In both branches it strips up to three leading spaces and prefixes the row number as (i + 1) followed by "- ". Titles and labels come from columns 4 and 5.

Nothing here is broken. The problem is names. The view parameter is called view1 and the child row is view2. That suggests the two are related when they are not: one is the clicked view and the other is the list's first visible row. The strings s, s3, s5 and s8 hide which text belongs to names and which to items. The extra copies s2, s4, s7 and s9 exist only to be assigned once. I'll call the child row firstRow, because that is what getChildAt(0) returns and what its getTop() is saved for. The same name goes into QuranItemClickListener and QuranContinueListener so all three listeners read alike. The strings feeding names[0] become arabicText, since names appear to hold the original text, and the ones feeding items[0] become translation. That reading of the columns is probably right given how the header shows names through ArabicText.reshape, but I should confirm the column meaning before relying on it. The onItemClick parameter becomes plain view.

I could fold the triple startsWith/substring blocks into a helper, since the same pattern repeats four times here and again in BackClickListener. I'm holding back on that for now. This pass is meant to be a rename with zero behavioural risk. Extracting a helper changes structure across several files, and it deserves its own review of exactly how many spaces are removed. So the three checks stay as they are, one after another, in each spot. Each removes at most one leading space, so at most three in total.

The one structural change is dropping the single-use intermediates. For example, reading.names[0] is now assigned (i + 1) + "- " + arabicText directly. That is the same string expression, so the result cannot differ. The two branches each declare their own arabicText and translation. They are scoped to separate blocks, so reusing the names does not clash.

Alongside this, BackClickListener gets title and line in place of s and s1. The NahjolBalaghe_Reading header array text2 becomes pageTitles, and its one use in onCreate has to follow. Other uses of text2 may exist, so I'll search the project before building.

A test should fix behaviour, not names. For a given cursor row and position i, it should check that names[0] and items[0] come out identical to today for both pageIndex 3 and some other pageIndex. It should cover inputs with zero, one, three and four leading spaces, so the three-space limit is covered. It should also check that firstList and secondList still receive one entry each per click, holding the first visible position and that row's top.